The wallet history screen's transaction rows, and several sibling composable helper classes, are declared as implementations of a composable function type. The Compose compiler does not support that, so the screen cannot be built. The rows should render exactly as before in a form Compose accepts.

WalletHistoryRows takes the event list, my address and the detail state. Its class header declares it as a `@Composable ColumnScope.() -> Unit`, and it overrides invoke. The body walks the list with forEachIndexed. For each event it emits a HistoryRow, whose click sets detail.value to that transaction, and it passes an enter index capped by coerceAtMost(8). The trouble is the supertype: Compose does not allow a composable lambda type as a class supertype. The fix the code points to is to drop the supertype and make invoke a plain @Composable operator fun that takes the ColumnScope. The body stays the same. The sibling classes have the same shape and get the same treatment: WalletHistoryMessageText, WalletHistoryErrorState, WalletHistoryRefreshLabel and WalletManageErrorCaption.

Any caller that passes an instance where a content lambda is expected will no longer type-check. Those call sites need a look, probably to become an explicit call that passes the scope from inside the Column. A test should check three things: one row appears per event, clicking a row sets detail to that event, and the index passed to HistoryRow stops growing at 8 on long lists.